Concurrent first calls to DataBaseHelper.getInstance can each create their own helper. That breaks the singleton and leaves several SQLiteOpenHelper objects open on the same database. Only one shared instance should ever exist, however many threads ask for it at startup.

Right now getInstance checks baseHelper for null outside the lock. It then enters synchronized on DataBaseHelper.class and assigns a new DataBaseHelper without checking again. Two threads can both see null, queue on the monitor, and each build its own helper one after the other. The second overwrites the first, and whoever got the first one keeps a separate helper. The field is also not volatile, so another thread may see a reference that is not fully published.

I'm keeping the lazy double-checked pattern the method already half uses. I add the second null check inside the synchronized block and mark baseHelper volatile. Making the whole method synchronized would also work, but it would pay for the lock on every call. A holder-class idiom doesn't fit, because construction needs a Context argument. One edge case remains: a later call with a different Context still returns the first instance. A test should call getInstance from many threads at once and check that they all get the same object.